Provisioning scans every bundle jar but leaves each one open, which can hold locks on files it may need to replace. It can also break when an unlisted bundle is already uninstalled by the time the cleanup pass reaches it. Provisioning should close jars and finish cleanly.

Right now, when Provision builds a RequiredBundle from a .jar file, it opens a new JarFile just to call getManifest() and never closes it. Every jar it scans leaves a handle open. On some platforms that keeps the file locked, so a later replace or delete of that jar can fail. I'll put the JarFile in a try-with-resources block and keep the manifest it returns. The manifest stays usable after the jar is closed, so the code that reads getBundleSymbolicName and Bundle-Version does not change.

The second problem is in the pass over installed bundles. When update is null or a replacementBundle exists, it adapts the bundle to BundleStartLevel and uninstalls it if the level is above 6. A bundle can probably already be in the UNINSTALLED state at that point, perhaps uninstalled earlier in the same pass. Adapting it or reading its start level can then fail and abort provisioning. Catching the exception would hide real errors, so I'll check getState() != Bundle.UNINSTALLED in the same condition and simply skip such bundles. A test should install an unlisted bundle at start level 10, including one whose Bundle-ClassPath points at a nested jar. It should run provision and assert the bundle ends UNINSTALLED with no failure.